The clock app's theme helper has no way to take colours from an installed theme pack or from the system's colour broadcast. Its colour fields are only ever filled from the app's own light or dark scheme, nothing records when outside colours are in force, and there is no clean way back to the built-in scheme. It should accept such colours, report whether they are active, and return to the app's own colours on request. The helper should also read the "app_theme" setting from the default preferences and use the same app.resources theme helper that the rest of the app is moving to.

Today the helper sets `lightTheme`, `themeColor`, `highlightColor`, `textColor` and `backgroundColor` only through `applyColors`. It gets there from `applyToActivity` after night mode is resolved, or with the light flag from `resolveThemeResId`'s path. The theme variant and the window decorations come from `ThemeStyles` in a bare `resources` package. `readAppThemeType` reads "app_theme" through `PrefsUtil.getPrefs`. Other files are moving from bare `resources` and `location` imports to `app.resources` and `app.location`, and to `PrefsUtil.getDefaultSharedPreferences`. So here I point `getSystemThemeVariant` and `applyThemeDecorations` at `app.resources.ThemeHelper`, and switch the preference read to the default preferences. I use the fully qualified name because this class is also called `ThemeHelper`.

The colour fields are public, so a theme-pack receiver could write them directly. But then nothing would know the colours came from outside, and nothing could undo them. Instead I keep a private `themeApplied` flag. One setter takes all four colours plus the light flag together and sets the flag. A `reset(Context)` clears the flag and calls `applyColors` again, and an `isThemeApplied()` getter exposes the flag. I reuse `applyColors` so the fallback colours always match what `applyToActivity` would produce.

One subtlety: the setter overwrites `lightTheme`. A later `reset` therefore rebuilds the scheme for whatever light value the pack or broadcast last gave, not necessarily the value night mode chose. That seems right, but it is worth a look. `applyToActivity` still recomputes the colours without touching the flag. Whether recreating an activity while a pack is active should re-push the pack's colours still needs checking in the callers.

Tests should cover three things. The setter fills every field and sets the flag. `reset` clears the flag and restores the scheme colours for the current `lightTheme`. "app_theme" is read from the default preferences, with "-1" still the default.